getCompareLevel gives a match level of 1 when both contexts have no publisher id. Deeper levels already require this side's id to be set, so the publisher level is the odd one out. An unset publisher should never count as a match, so the result should be 0.

Right now getCompareLevel returns 0 for a null otherContext. Otherwise it checks the publisher with ObjectUtils.areValuesEqual(publisherId, otherContext.getPublisherId()) and sets result to 1 when that passes. That helper probably treats two nulls as equal, so two contexts with no publisher get level 1. If the deeper checks then find nothing, that 1 is what comes back. The deeper levels differ: each one first requires this side's id, for example mapBundleId, to be non-null before comparing. I'll add the same publisherId != null guard to the publisher check. I'm not changing areValuesEqual itself, because other callers probably depend on it treating nulls as equal. I'll also reword the Javadoc so "each level" (not just "each deeper level") needs a non-null id on this side.

A test should pin down these cases: both publishers null gives 0, and this side null with the other set gives 0. Equal non-null publishers should still give at least 1, and a null otherContext should still give 0. Because the deeper checks sit inside the publisher branch, a null publisher also stops any deeper level from counting, and the test should confirm that.